The preview activity for the film feature has names that hide what the values are. The selection callback calls its argument a recyclerView when it is the selected item view. The payment-failure callback takes a bare `s`. The background upload task calls its image paths `voids` and the file `f`. The Base64 decoder also keeps a temporary it never needs. Reading and reviewing the code is harder than it should be. What is wanted is clearer, self-describing names and less noise, with behaviour left exactly as it is.

In this activity the `onSelected` listener on `mGalleryRecyclerView` takes a parameter named `recyclerView`. The interface hands over a `View` next to the position, and the body only stores `position` into `selectedPosition`, so that name misleads. `payFailure(String s)` shows a toast and appends `s` to the Zhuge tracking event. The parameter is an error description, so `error` says that. In `TranslateTask.doInBackground` the varargs are named `voids` though they are the image paths. `voids[0]` builds `f` and is also passed as the multipart filename. `decoderBase64File` assigns the decoded bitmap to a final local only to return it.

I keep this to local renames and one inlined return, and I do not restructure the task or the listener. Parameter names are not part of the Java override contract. Renaming them changes no dispatch, and the argument order `(View, int)` and `(String)` stays the same. I have to rename every use inside each body. That covers the tracking string concatenation, both uses of the path in `TranslateTask` (the `File` constructor and the `addFormDataPart` filename), and the `RequestBody.create` call that takes the file. Inlining the decoder's return keeps the same null behaviour, because `decodeByteArray` still returns null on bad data and callers see that as before. Sibling activities are getting similar cleanups, such as named SDK constants and dropped redundant casts. I leave those to their own files.

There is no behaviour to test beyond compilation. A quick check that a successful upload still posts the file under `image_file` with the path as its filename would pin the rename. So would a check that the failure event still carries the error text. A decode test on a small valid Base64 image and on garbage input would confirm `decoderBase64File` still returns a bitmap or null as before.